The mappers no longer match the property classes they build. Several constructor and parameter names in the UI property layer differ from what the mappers pass, for example `CardShowProperty`, `ImageProperty.Remote`, the scaffold, top app bar and expression properties. As a result the module does not compile. The mappers should use the current names again so the build works, with no change in behaviour.

`CardShowPropertyMapper` builds `CardShowProperty` in its Recommendation, MustSee, Podcast and Folder overloads, passing the picture as `image`. The MustSee overload also builds `ImageProperty.Remote` with `fallback`. Those named arguments probably no longer match the declarations. I need to check the property definitions, but they suggest the card takes `cover` and the remote image takes `fallbackImageRes`. The fix is to rename the arguments at each call site. I will not add aliases or overloads, since that would keep two vocabularies alive. Every value stays exactly as it is: the title, the onClick pass-through, `drawableResources.fallbackSquare` and the folder fallback from `fallbackTagImageMapper`.

There is one edge case. `imagePropertyMapper.map(url = ..., fallback = ...)` has its own signature, so that `fallback` stays, and only the outer argument becomes `cover`. The same kind of renames are needed in the sibling mappers, including the category, rubric, folder screen and expression mappers. Anything else that builds these properties still needs a look. A test should check that each overload produces a `CardShowProperty` with the expected title, cover URL and fallback resource, and that the click callback is the one passed in.